The OOBE-flow check, like the other setup actions, types its request callback with a wrapper type (ApiRequest, or JetstreamRequest in one place) that sits outside the Google API client library. The request callbacks should use the client library's own request type directly, so all actions agree on one type.

Right now CheckOobeFlowAction builds its request in a JetstreamOperation.Callback, and getRequest() is declared to return ApiRequest<GetOobeFlowResponse>. It returns accesspoints.v2().getOobeflow() with model, firmware, group and app version in the query and the client type fixed to "ANDROID". The generated AccessPoints request classes are client-library requests, so AbstractGoogleClientRequest<GetOobeFlowResponse> is the natural return type. I'm changing the import and the signature here, and doing the same in the sibling actions (ConnectionTypeRetrievalHelper, WaitUntilApOnlineAction, CheckVorlonAction and others) so the callbacks agree. None of the request-building logic changes.

The other option would be to keep ApiRequest and make it extend the library type. That keeps a needless layer in place, and CheckVorlonAction already uses a different name, JetstreamRequest.

The key dependency is the Callback interface in JetstreamOperation. Its getRequest() must declare AbstractGoogleClientRequest too, or these overrides won't compile. I still need to check that, and to check any remaining users of ApiRequest. There is no behavior to test beyond compiling and a quick run of the OOBE-flow query to confirm it still goes out and parses GetOobeFlowResponse.